The flashlight screen has three lifecycle and permission bugs. Each time the activity resumes, it adds another listener for Home and Recents, and none is ever removed, not even when the activity is destroyed. When the user grants the camera permission, the app asks for it again. Switching from the LED to the screen light can leave the LED on.

The wanted behaviour is one Home/Recents listener at a time, none left after the activity is destroyed, no re-prompt after a grant, and a dark LED once the screen light is chosen. Tests should pin down all three.

Right now `onResume` in `FlashlightActivity` creates a fresh `HomeWatcherReceiver` every time and registers it. It never unregisters the previous one, and there is no `onDestroy`. A pause and resume therefore leaves two receivers for `ACTION_CLOSE_SYSTEM_DIALOGS`, and a destroyed activity leaks all of them.

I'll unregister the old receiver before registering the new one, and unregister the last one in `onDestroy`. I'm not moving the unregister to `onPause`, because the Home broadcast probably lands around the pause and could be missed. The null guard on `homeReceiver` covers an activity destroyed before it ever resumed.

`onRequestPermissionsResult` for request code 1 tests `grantResults[0] == PERMISSION_GRANTED`. It then calls `requestPermissions` regardless of the rationale check, so a grant triggers a fresh request. The condition should be "not granted", and the re-request belongs inside the `shouldShowRequestPermissionRationale` branch next to the toast.

The LED staying lit after `flashManager.setMode(1)` comes from the flash manager, which still needs a look. It probably switches mode without turning the current light off. The light classes also need camera release on failed init, and only one autofocus thread after a quick off/on.

In this test class I'll count receivers with the shadow application's `getReceiversForIntent`. After `launch()` followed by `pause().resume()` the count should be 1, and after `pause().stop().destroy()` it should be 0.

For the permission test, I'll feed a granted CAMERA result and assert that `getLastRequestedPermission` is null. That relies on `launch()` itself not requesting the permission, which is probably true because the test setup grants it; I should check.

The existing LED test gets one more step: after `setMode(1)`, the camera's flash mode should read "off".